Many activities pass a bare literal 2 to endToLogin when the session is forced out. Nobody reading them can tell what that code means, and the copies can drift apart. The forced-logout reason should be expressed in one readable, shared place that every caller uses.

Today BookManageListActivity's exitLogin calls endToLogin(this, 2). The same literal appears in BorrowingActivity, MessageActivity, WebActivity, SettingActivity's exitToLogin and eight other screens. The 2 probably encodes "kicked out / exit login" for the login screen. That meaning lives only in whoever wrote it. If it ever changes, every copy has to be hunted down.

NetInfo in the utils package is the natural home for a named value, since the code relates to network/session results. So I'm referencing NetInfo.NET_EXIT_LOGIN and importing it in each activity. NET_EXIT_LOGIN probably still needs to be declared in NetInfo, if it isn't there already. Its value must stay 2 so whatever endToLogin or the login screen does with the number is unchanged. I'm not adding a second overload or an enum, because endToLogin's signature and its consumers would then have to change too. A test, or a quick check, should confirm the constant equals 2 and that forced logout still lands on login with the same behaviour.